The catalog screen's code is hard to read, and so are a few nearby classes. The item-click listener's parameters have meaningless names like paramAnonymousView. The dialog factory has a local variable with the same name as a field, which forces repeated ProgressDialog casts. There are redundant casts and a local variable that is never used. I'd like this code cleaned up to read like ordinary hand-written Android code without changing any behavior, so that later fixes in this area are less error-prone.

In NetCatalogActivity, the list's onItemClick receives parameters named paramAnonymousAdapterView, paramAnonymousView and paramAnonymousLong. The catalog lookup also casts netCatalogList.get(index) to Catalog, which the adapter setup suggests is already typed, probably as a List of Catalog. I'll rename the parameters to the conventional parent, view and id and drop the cast. onCreateDialog is worse. It declares a local Dialog named progressDialog that shadows the field. The code then has to write this.progressDialog to reach the field, and every setter call except setCancelable has a ((ProgressDialog) progressDialog) cast. I'm renaming the local to dialog so that progressDialog refers to the field directly and the casts go away.

The shadowing has a subtle trap. setCancelable is called on the unqualified name. Today that resolves to the local, which holds the same object, so behavior stays identical. The method must still return the same dialog for PROGRESS_DIALOG_ID1 and null for other ids. The cancel message with arg1 set to MSG_CANCEL, the spinner style and the message text must all still be set on the object that gets returned. In the JSON-reading method, File root = new File(fileName) is never used, so it can go.

The same kind of cleanup applies in the neighbouring classes. In ArticalActivity, startTextActivity's dirName parameter really carries a file name. ViewFile has the misspelled bunde and a pointless (byte[]) null. ImageAdapter has a split declaration of imageUrl and a redundant Drawable cast. None of this changes behavior. A test only needs to confirm that tapping a catalog item still routes the same way and that the progress dialog still shows and cancels through netHandler.